The DI-backed factories that build mixer bindings, like LoopAutoBindingsFactory for loop-auto bindings, still resolve dependencies through the old generic context type, r.a.a.r0.c<Any>. They call into it with opaque c().a(...) calls and wrap each type reference by hand. That context type is no longer generic, so these factories no longer fit what the DI module expects. They need to accept the non-generic context and resolve the loop feature through the current Kodein lookup API, with the same behaviour for academy and non-academy sources.

Right now LoopAutoBindingsFactory is a function of a generic r.a.a.r0.c<Any> plus a pair of lifecycle and MixerSource. It builds a StartStopBinderLifecycle and a binder from the pair's first element. Then it branches on the source. For an AcademySource it resolves a LoopFeature keyed by LoopAutoInputRef and LoopFeatureRef and wraps it in IsaMixerBindings. For any other source it uses the Alt refs and AltIsaMixerBindings. The lookup goes through p1.c().a(...), with each key wrapped by r.a.a.a_2.a(ref.a). That is hard to read, and it is tied to the generic context signature, which the other factories are dropping too.

I'll change the function type and the invoke signature to take the plain r.a.a.r0.c. I'll resolve through dkodein.Factory, passing the argument and result type tokens built with TT from the same ref objects, still with null as the tag and still invoking the resulting factory with the source. That matches the reverb, effects-presenter and waveform factories, which are moving to the same pattern at the same time. I keep the cast to LoopFeature and the branch structure as they are. The academy branch must still use the non-Alt refs and the other branch the Alt refs, or the wrong feature gets bound.

Whatever module binds this factory probably needs a look, so its declared type matches the non-generic context. A test should check that an AcademySource yields IsaMixerBindings and any other source yields AltIsaMixerBindings. It should also check that each resolves the matching registered LoopFeature for that source, so a ref mix-up shows up as a failure rather than a ClassCastException at runtime.